The Tuya socket settings activity refers to view IDs through an import alias, `fr.torvifen.iscssentinel.R.id as ViewIds`, while the same file already imports `R` and uses `R.layout` directly. IDs therefore appear under two different names, which is confusing to read, breaks with how resources are referenced elsewhere, and makes searching for a given ID's usages less reliable. I want every ID reference in this activity written in the standard `R.id` form and the alias dropped, with no change in behaviour: the toolbar, favorite menu item, and both dialogs must work exactly as they do now.

Right now the activity imports `R` and also aliases `R.id` as `ViewIds`. Every ID lookup goes through the alias: the toolbar passed to `setSupportActionBar`, `favorite_menu` in the `isFavorite` observer and in `onOptionsItemSelected`, `cancel` and `delete` in the release-device dialog, and in the firmware dialog `confirm`, `title`, `firmware_info`, `latest_firmware_info_view`, `latest_firmware_info` and `auto_update_switch_bt`. Layouts, though, are referenced as `R.layout.dialog_confirm_release_device` and `R.layout.dialog_firmware_info`. So one file uses two naming styles for the same generated class.

Nothing here is functionally broken. The alias and `R.id` resolve to the same constants. The reason to change it is readability and consistency. Someone grepping for `R.id.favorite_menu` will miss this file, and a reader has to look up the imports to learn what `ViewIds` means. Since `R` is already imported, the simplest fix is to delete the alias import and write `R.id.<name>` at each use site.

The file already suggests two other directions. One is to keep the alias and also move `R.layout` behind an alias, but that only spreads the unusual style further. The other is to drop `findViewById` entirely and use the view binding that `ActivityTuyaSocketSettingsBinding` already provides. That binding covers the activity layout, so the toolbar could perhaps be reached through it. However, the dialogs inflate their own layouts with `setContentView`, and the menu item comes from a `Menu`. Moving all of that to binding would be a larger refactor with its own risks. I am choosing to keep the change mechanical, with the same calls and the same IDs, and only the qualifier changes.

One case needs care: the `when` in `onOptionsItemSelected`. `R.id.favorite_menu` has to remain usable as a branch constant. It is, because it refers to the same field as before, and it sits next to the existing `android.R.id.home` branch without clashing. I also need to replace every use of `ViewIds`. If I miss one, the file fails to compile once the import is gone, so the compiler will catch it. That makes the change hard to get wrong in a silent way.

Nothing else in this file has to change. The comments about observer cleanup in the firmware dialog and about `getParcelableExtra` stay the same, and so does the logic around `autoUpgradeState.removeObservers`. I should check whether other files use the same `ViewIds` alias and could get the same cleanup. That is a separate concern, though, and this file does not depend on any of them.

Because behaviour is unchanged, there is no new logic to test. A successful build is the main check. If there are UI tests for this screen, a few are worth running. Opening it should show the toolbar with the up arrow. Tapping the favorite item should call `toggleFavorite`, and its tint should follow `isFavorite`. The release dialog's cancel button should dismiss it, and delete should dismiss it and call `removeDevice`. The firmware dialog should find its title, info views and switch, and its confirm button should remove the `autoUpgradeState` observers. Those tests would confirm that each ID still resolves to the correct view.